The background service that prepares the level database refers to its helper, its preferences field, its rebuild method and its "move the old database aside" step by unclear names (y0.a_2, c, f(), y0.b_2.b). This makes the upgrade path hard to follow and review. These should have descriptive names, and the setup behaviour must stay exactly the same.

Today onHandleIntent builds the helper from the application context and reads the int "diffrences.db" from its preferences, where a missing key counts as 0. Below 25 it does setup. From 5 to 24 it closes a readable database, moves the old file aside, rebuilds, and then copies progress out of progress_temp, which it opens read-only. Below 5 it only rebuilds. Every path ends with the db_complete broadcast. The logic is fine. The problem is that it is unreadable, because the helper's field c and method f() say nothing about what they do.

Comments alone would not fix this, since the same unclear names appear at every call site. So I point the service at the helper as data.ItemsUriProvider with prefs and migrate(), and at the cleaner as data.ItemsCleaner.clearCache. Other users of the old classes probably need the same update, and I still need to check that. A test should pin the thresholds of 25 and 5, confirm that progress survives a rebuild from 5 to 24, and confirm that db_complete is sent on every path.